The column-click table sorter cannot be built or run against older Eclipse/JFace releases, which some of our users still target, because its base class only exists in newer versions. Sorting should keep working the same way there, and on newer releases too.

TableSorter currently extends ViewerComparator. That class only appeared in JFace 3.2, so on an older target platform the class fails to load and table sorting is lost. ViewerSorter does the same job and exists in both old and new releases; in 3.2 and later it is a subclass of ViewerComparator. Switching the base class therefore covers older platforms without changing behaviour on newer ones. The sorting logic, the click-to-sort and reverse-on-second-click handling, and the preventSort flag can all stay as they are, because ViewerSorter offers the same compare and category hooks. The drawback is deprecation warnings on newer JFace, which I accept.

Callers probably attach the sorter with setComparator on the TableViewer. That method is also missing from older releases, so every call site still needs a look and should move to setSorter. A test should attach the sorter with setSorter and check ascending order, reversed order after a second click on the same column, and unchanged order while preventSort is true.